Opening the detail page of a shoe run that has not been uploaded yet crashes when its detail row has not been saved. The upload should quietly skip a run whose record or detail row is missing, and should not crash if the server's reply lacks a gpsRecordId. The page must still open normally.

Right now uploadGPSData reloads recordEntity and detailDataEntity by startTime when either is null. It then reads recordEntity.getStartTime(), getExerciseTime() and the detail fields with no null checks, so it assumes both rows exist. A run that is stored but not yet uploaded can lack its detail row. The page probably starts the upload for such a run, and it then throws before anything is shown. I will return early when either entity is still null after the reload. Nothing is sent and no callback fires, which matches the doc comment I am updating. I could make each field read null-tolerant instead, but that would send a partial record. Skipping the upload until both rows exist is simpler and more honest.

The success handler has a second failure point. getInteger("gpsRecordId") returns a boxed value, and unboxing it into an int throws if the key is absent. getIntValue yields 0 in that case, which skips the existing gpsRecordId > 0 branch. That leaves both rows unchanged while the upload is still reported as success. The test should store a record with isUpdate 0 and no detail row, open the activity, and check that tv_title_time shows the start time.